The class `app.ui.FocusManager2` has a vague, numbered name. It does not say what the class does: it routes window-level key, mouse and focus event codes. Toolbar and menu code call it from many places, so it should carry a descriptive name. Every caller, including the ToolBarPanel hover notification, has to keep working unchanged.

ToolBarPanel imports `app.ui.FocusManager2` and calls `handleEventCode` from its hover tracking. When the pointer moves onto the items or off them, it sends 0 or -1 together with the panel. Other classes use the same class for `sendToHandler`, `isMouseBlocked`, `handlerFor`, `recordFocusPath`, `clearPressed` and static fields such as `mouseTarget` and `activeWindow`. These include ButtonBar, ExpandedPanel, ComboBox, MenuSelectionHandler, FileDropTarget and several list and checkbox classes. The class is being renamed to `WindowKeyHandler`, so every reference has to follow.

I am doing a plain rename, not a deprecated alias or a wrapper class. The class lives in `app.ui`, and keeping two names would leave the confusion in place. In this file I only change the import and the single call. The arguments and the transition condition (`hitState` compared against `hovered >= 0`) stay exactly as they are. Comments that mention the old name, such as the one in ButtonBar, get updated too. The change has no behavioural effect, so a full compile that leaves no remaining `FocusManager2` reference is the main check. An existing hover test, if there is one, should still see the same 0/-1 event-code sequence.